On the mobile OTP screen, when one of its network requests fails, the progress dialog just disappears and nothing else happens. The user can't tell whether the request went through or whether to retry. A failed request should tell the user there was a network error and that they should try again.

MobileOtp builds three Volley JSON object requests, probably for sending, resending or verifying the OTP. Each one has a Response.ErrorListener whose only action is pDialog.dismiss(). The retry policy is built with DefaultRetryPolicy and a first argument of 0, so a timeout or connection failure probably reaches that listener quickly. The user is left on an unchanged screen with no feedback. The cause is the same in all three places: the error path dismisses the dialog and reports nothing.

The smallest fix is to keep the dismiss and then show a long Toast, "Network error. Please try again.", in each of the three listeners. Using applicationContext fits the other Toast usage in the file, if there is any; that still needs a look. Pulling the listener into a shared helper would remove the repetition, but three inline edits keep the change local. I'm not parsing the VolleyError into messages that depend on the server. A test should trigger a request failure on each of the three calls and check that the dialog closes and the toast appears.